The settings screen's click handling no longer builds against the rest of the settings code. It still refers to helper classes and view-model members by names that the surrounding code no longer uses. Related settings classes are moving to the standard activity-result and task callback names at the same time. The click listener needs to line up with those names so the module compiles. Every settings row must behave exactly as before: the interstitial before an action, the delayed refresh, the account dialog fallbacks, the data fetch and the rate-app dialog.

SettingClickListener dispatches on an action number. For the ad-gated action it stores a SettingResultCallback with mode 0 on the activity as adHelper. If an interstitial is available, it invokes that callback with true and clears it. Action 8 posts a SettingRunnable with mode 1 on the binding root with no delay. The account dialog reads managerName, managerEmail and managerThumb straight off the view model as fallbacks. Action 12 sets networkResponse to an empty NetworkResponse before calling fetchData. Action 13 passes a SettingResultCallback with mode 1 into RateAppDialogs.showRateAppDialog. These names no longer match what the settings code declares. The runnable is now FragmentRunnable, and the view-model accessors look like getManagerName and pagedResponse, so this file is the one that breaks the build.

I'll keep the logic in place and only point each reference at the name that now exists. The ad and rate-app callback becomes ClickActionHandler with the same mode numbers, 0 and 1. The runnable becomes FragmentRunnable with mode 1. The manager fields are read through getManagerName, getManagerEmail and getManagerThumb, and the empty response is written to pagedResponse. I'd rather not re-shape these call sites or fold the runnable into a lambda. The mode integers are what select behaviour inside those classes, so keeping the same numbers is what preserves behaviour. I still need to check that ClickActionHandler takes the same (context, fragment, mode) arguments and accepts the Boolean passed to invoke. I also need to confirm pagedResponse is the property that fetchData actually reads.

A test should pin down a few things. The adHelper is invoked and then nulled when an interstitial is ready. Action 8 still runs mode 1 of the runnable. The account dialog still uses the view-model values when the account lacks a name or email. Action 12 leaves an empty response in place before the fetch starts.